The screen that applies a wallpaper keeps the loaded image in a public property named just `bitmap`. The name says nothing about what the image is for, and from Java it shows up as `getBitmap()`/`setBitmap()`. Those accessor names sit right next to the many `WallpaperManager.setBitmap` calls in the same class, which makes the code and searches through it confusing. The property should have a name that clearly marks it as the wallpaper image waiting to be applied. Loading, previewing and setting the wallpaper should behave exactly as they do now.

In `SetWallpaperActivity`, the image is loaded through Glide inside `imageLoad`. It uses `submit().get()` on the IO dispatcher and stores the result in a public `var bitmap: Bitmap?`. On failure the catch block prints the stack trace and leaves it null. When the load succeeds, the image is shown in `mBinding.ivImage`. Both `set()` and the chooser path for API 24 and above check that property for null before calling `wallpaperManager.setBitmap`. Below N the call is plain `setBitmap(bitmap)`. On N and up the flag variants are used: `FLAG_SYSTEM` with allowBackup false, `FLAG_LOCK` with true, and both flags with true.

The problem is naming, not behaviour. Because the property is public, Kotlin generates `getBitmap()` and `setBitmap(Bitmap)` on the activity. The Robolectric Java test polls `screen.getBitmap() != null` to learn when the image has loaded. Reading that, or reading `setBitmap(bitmap)` inside this class, makes it hard to tell the activity's own accessor from the `WallpaperManager` method. "bitmap" also doesn't say which bitmap it is. I want the field to state its purpose, so I'm renaming it to `wallpaperBitmap`. The Java-facing accessors then become `getWallpaperBitmap()`/`setWallpaperBitmap()`, which no longer clash by name with `WallpaperManager.setBitmap`.

I considered other options. I could make the property private and expose a narrow read-only accessor for the test. I could also keep the Kotlin name and change only the JVM name with an annotation. Both add machinery for what is really a naming problem. Hiding the field would also widen the change, since the test needs to read it. A straight rename keeps the type, nullability, visibility and mutability unchanged. Nothing about loading, preview or wallpaper setting changes.

Every use inside the class has to follow. That includes the null check in `set()`, the below-N `setBitmap` call, the null check and the three branches for "home", "lockscreen" and "both", the assignment in the Glide coroutine, the null check after it, and the `setImageBitmap` preview call. The comments that name the field need the same update. One is the note that below API 24 `setBitmap(...)` replaces the wallpaper everywhere and skips the chooser. The other is the note that a failed load leaves the field null, so `set()` does nothing until a load succeeds. Stale names in comments would undo the point of the rename. Other classes, layouts or tests may still reach the old accessor. That still needs a search across the project before I'm done, because a Java caller would only fail at compile time.

There are no new edge cases. The property stays nullable and is still written from the coroutine and read on the main thread, exactly as before. The null guard in `set()` still means nothing happens until a load has succeeded. On N and above, the guard in the chooser path still means the coroutine is not launched without an image.

For the test, `WallpapersTest.aWallpaperIsSetOnTheHomeScreenThenTheRatingLeadsToTheReview` should wait on `getWallpaperBitmap() != null` instead of `getBitmap()`. Everything else stays the same: make `HostWallpaperManager` fail, click `tvSetWallapers`, and pick `llLockScreen` in the dialog. The test keeps pinning down that the image must finish loading before setting is attempted, and that the flow continues correctly when the wallpaper service fails. If it compiles and passes unchanged apart from the accessor name, the rename has kept behaviour intact.